The search form binding refers to its observable fields, its field-change hook and its field reads through short names (k_2, J, .b) whose meaning is unclear. Its field-change override uses a parameter order of (localFieldId, mask, bindingComponent). The binding also cannot receive its view model through the generic variable-setting path; only the typed setter works. The binding should use the standard data-binding types and callbacks, with reads going through the field's accessor. Callers that set the view model by variable id should succeed, and unknown ids should be reported as unhandled. This keeps the form in step with the other bindings moving to the same API.

Right now SearchFormBindingImpl imports a type called k_2 and casts to it whenever a title or query field changes. It reads the current value through a bare field, .b, inside the execute-bindings pass. It overrides J(int localFieldId, int mask, Object bindingComponent), and the class doc says that method dispatches id 0 to the title and id 1 to the query. None of these names say what they are. The sibling bindings are moving to ObservableField, ObservableBoolean, DataBindingComponent, invalidateAll, requestRebind and onFieldChange, and this class will not line up with its base once that happens. The class also has no setVariable override, so anything that binds generically by variable id cannot hand it a DetailViewModel.

The fix follows the other bindings. I switch the import and every cast and local declaration from k_2 to ObservableField. I replace .b with get(), so the value comes through the public accessor and does not depend on an internal field layout. I rename J to onFieldChange, and the parameter order changes with it: the object now comes second and the int mask third. The siblings use that same order, so I keep to it and do not keep the old shape. If I only renamed the method and kept the old order, it would no longer match the base signature. The bodies of onChangeViewModelTitle and onChangeViewModelQuery stay as they are. A fieldId of 0 still sets bit 0x1 or 0x2 under the lock, and any other fieldId is still ignored.

For setVariable, I map variable id 24 to setViewModel(DetailViewModel) and return true. Every other id returns false, the same as onFieldChange does for unknown local ids. 24 is probably the generated id for the viewModel variable. I still need to check that against the project's id table before relying on it. If the id is wrong, generic binding will silently return false.

Several edge cases stay covered without extra work. The null checks on viewModelTitle and viewModelQuery still guard the get() calls. The 0xf guard still skips the whole pass when nothing is dirty. The title text is still written only when dirtyFlags & 0xd is non-zero. The cast in setVariable throws if a caller passes a non-DetailViewModel under id 24. I accept that, because it matches how generated bindings behave. Other files also need the same renames: DetailScreenBinding, ProfileBindingImpl and AccountBinding are among them, and more beyond those probably need a look.

A test should check these points:
- setVariable(24, model) returns true and causes a rebind that shows the model's title and query.
- An unrelated id returns false.
- Calling set on the title ObservableField triggers onFieldChange(0, field, 0) and updates the title view.
- A non-zero fieldId is ignored.
- An unknown localFieldId returns false.